When an event is tracked before the install referrer is known, the SDK waits up to about ten seconds for the referrer and then fires the event. Only the first such event is ever delivered. Any later event that arrives while the referrer is still missing is silently dropped, because the waiting logic runs only once. Every event tracked in this window should be sent once the wait ends, and events tracked after a previous wait has finished should also get their own wait, so no tracking data is lost.

At present, when SdkPreferences.getInstallReferrer() returns null, the code enters a synchronized block and creates threadForGoogleInstallReferrer only if the field is null. That thread waits for the referrer and, in its finally block, calls fireEvent with the event captured from the call that created it. The field is never cleared, so the thread is started at most once for the life of the manager. A second event that comes in while the thread is running skips creation and is never queued, so it is lost. The same happens to any event after the thread has finished if the referrer is still null.

I'll keep a single waiting thread but make it serve every caller. Each caller adds its event to a shared list inside the same synchronized block that checks the thread field. When the thread's finally block runs, it takes the monitor on CNVRTagManager.this, copies the list, clears it and resets the field to null, then fires the copied events outside the lock. Holding the lock while taking the snapshot matters. Without it, an event added after the snapshot but before the reset would sit in the list with no thread left to fire it. Firing outside the lock keeps fireEvent from running under the manager's monitor. Starting one thread per event would also work, but it would pile up sleeping threads during startup.

A test should track several events while the referrer is null and check that each fires exactly once after the wait. It should also check that an event tracked after that batch starts a fresh wait and fires too.